The shopping-list use case and its parameter class call Kotlin's null-check and equality helpers through single-letter names, `Intrinsics.b` and `Intrinsics.a`. Nobody can tell from reading them what they do. The same calls in other classes across the app are getting readable names. This one should match, so that parameter validation and `equals` read clearly, with no change in behaviour.

`GetShoppingListParam` guards its `strategy` argument with `Intrinsics.b` and compares strategies in `equals` with `Intrinsics.a`. The `GetShoppingListUseCase` constructor also runs `Intrinsics.b` on `shoppingRepository`, `worker` and `ui`. The names are unclear on their own, but usage shows their meaning. `b` takes a value and the parameter's name, so it is a not-null check. `a` decides equality between two objects. Those are the standard `checkParameterIsNotNull` and `areEqual` helpers, and the other data classes moving to them confirm the mapping. I will switch to those names here too.

I am only swapping names. I will not rewrite the null checks with `Objects.requireNonNull` or inline `equals`. Keeping `areEqual` preserves its null-tolerant comparison, and keeping the Kotlin helper keeps the exception type and message callers may already see. The order of checks and the `super(worker, ui)` call stay as they are. I still need to check that this file's import of `Intrinsics` resolves to `kotlin.jvm.internal`, as it does in the sibling classes.

A test should pin down two things:
- Each null constructor argument is rejected with its parameter name.
- Two params built from equal strategies are equal, and params from different strategies are not.